The ASN.1 classes call each other through unreadable method names such as Ht9j200, S2q38 and xRj2to. This makes the McEliece key parsing and the related sequence and encoding code hard to follow and review. The code should use descriptive names like getObjects, getInstance and getOctets, with no change in behaviour.

McElieceKeyStructure builds itself from a sequence. It checks the sequence size, takes an Enumeration of its elements, and reads an AlgorithmDescriptor and a public key from them. The calls it depends on have opaque names. Ht9j200 is used on the sequence to enumerate elements and again on publicKey to fetch its bytes. S2q38 on MX204u and X2nqi8sw on X2nqi8sw act as factory lookups. That reuse of one name for two different jobs is exactly what makes the class hard to read. So I am renaming the methods where they are declared, and every caller has to follow. Ht9j200 splits into getObjects on the sequence and getOctets on the octet-string type, and the factories become getInstance.

The other classes that touch these types need the same treatment. That includes the DER sequence encoder (HXo8B64 becomes encode, kU5 becomes encodedLength, and its cached length field becomes bodyLength), plus SequenceHolder and VersionedAlgorithmParams. The class names themselves stay for now. I should search the project for any remaining callers of the old names. A test should parse an encoded McEliece key and check that the algorithm and the decoded public key bytes are unchanged.